The education choices on the personal info and education screens don't line up with the server's codes. The picker shouldn't offer an entry whose saved code the education screen can't prefill. The picker should hold only 大专, 本科 and 硕士及以上, stored as 3, 4 and 5, so a saved choice comes back unchanged on every screen.

PersonInfoActivity.saveBaseInfo sends educationIndex + 2. Its doc comment places 大专 at index 1, so whatever sits at index 0 of R.array.education_rz is saved as code 2. EducationActivity only maps 3, 4 and 5 back to tags 1 to 3 and leaves the picker empty for anything else, so that entry never prefills. I'm reshaping the list so the three labels are items 0 to 2, which the list dialog reports as 1 to 3. That matches the tags EducationActivity already uses, so its mapping stays as it is; only its comment is corrected. The simpler option of keeping the old array and adjusting just one screen would leave the two screens disagreeing.

With the labels moved, PersonInfoActivity must send educationIndex + 3, and its comment becomes index 0 大专 = 3. The resource array change itself still needs making. The default pick now lands on 本科 instead of 大专, so the tests change. PersonInfoTest should check the displayed label and that querybaseinfo returns 4. CreditPromoteTest should check the label and the stored code the same way.